The design library views still size themselves through ScreenUtils2, a second screen helper in cn.DorteMex.util that sits alongside ScreenUtils. The input view, button, tag and navigation bar all call it for dp-to-pixel conversion, screen width and status bar height. Two helpers for the same job can drift apart and confuse anyone adding a new component. Every component should use the single shared ScreenUtils helper, so padding, margins, heights and forced widths come from one place and the library no longer depends on the duplicate. The rendered sizes must stay exactly as they are.

Today the input view reaches ScreenUtils2 in several places. onMeasure turns an AT_MOST width into an EXACTLY spec of ScreenUtils2.getWidth, which stretches a wrap_content width to the full screen width. The two padding fallbacks apply 5dp or 12dp on every side when all four paddings are zero. The limit counter gets a 12dp top margin. The button, tag and navigation bar views lean on the same class for icon padding, tag heights and corner radius, the status bar spacer and button widths. Nothing in these components needs anything particular to ScreenUtils2. It is simply a parallel copy of the helper the rest of cn.DorteMex.util offers.

The fix is to point every call and import at ScreenUtils and leave the arguments alone. I could instead keep ScreenUtils2 as a thin alias that delegates, or merge its methods into ScreenUtils. An alias keeps the duplication alive under another name, though, and merging only pays if ScreenUtils is missing something. Before switching, I still need to check that ScreenUtils exposes getWidth, getStatusBarHeight and dip2px with compatible signatures. The tag view passes float values such as 0.5f and 2.0f, and the navigation bar passes its dp constants. dip2px must also round the same way, or the 0.5dp stroke and the computed button widths could shift by a pixel.

All four components have to move together: the input, button, tag and navigation bar views. Other callers of ScreenUtils2 probably exist elsewhere in the project and still need a search. Only once none are left should the class be removed, and whether it goes now or later is still open. Behaviour must not change, so the all-zero padding checks, the Gravity.RIGHT counter and the onMeasure condition stay as they are.

A test should pin the output, not the helper name. Measured inside an AT_MOST parent, the input view should take the screen width as ScreenUtils reports it. With no padding, it should get 5dp or 12dp converted at the context density, and the counter should get its 12dp top margin. Density-specific checks of tag heights for SIZE_13 and the other sizes, of the coupon's fixed 18dp, and of the status bar spacer would catch any rounding difference between the two helpers.